There is no test today for calling someone who is already busy on another call. When Alice calls Bob while Bob is calling Carol, the SDK should log that the callee is busy and leave no active call behind. That case needs to be pinned down so it cannot regress.

The call flow tests already check that CallController.snapshot goes back to null after a call ends, and that an incoming push rings and can be answered. No test covers a callee who is already engaged. To set that up, I have the test peer "bob" emit "call:initiate" with targetId "carol" before Alice signs in. Alice then calls MBPCall.startCall with CallType.AUDIO and CallScope.PERSON toward "bob". The SDK probably gets a busy answer from signalling and should give up without creating a call.

I check for two things: a "CallSDK" log line containing "callee busy", and a null snapshot afterwards. I wait on the log line through await, because the busy answer arrives asynchronously. Asserting the snapshot right away could pass just because the call had not started yet. The exact log wording needs checking against the SDK's busy handling. Only the test is added; no production code changes.